The shared activity base class is named BaseAppCompactActivity. It is misspelled, and the name no longer says what the class is for. It should be renamed to BaseThemedActivity everywhere it is imported, cast to or mentioned in comments, so that the project keeps compiling and reads consistently.

In ChangeObserver, one branch handles the group-refresh result. It casts its emission to Boolean?, broadcasts a "groupsRefresh" intent through LocalBroadcastManager, and then casts requireContext() to BaseAppCompactActivity to call onBackPressed(). When the base class is renamed to BaseThemedActivity, that import and that cast no longer resolve. So this file has to follow the rename, along with every other observer, fragment, dialog and adapter that casts to the base class. That includes ObserverWrapper, LiveDataObserver, ObserverDispatch, ProfileOptionDialog, ClickDispatcher, LikesFragment and RewardsFragment2. Comments that name the class also need updating.

I am doing a straight rename rather than adding a typealias or keeping the old name as a deprecated subclass. A subclass would leave two types that a context could be cast to, and fragments cast requireContext() directly. Behaviour stays the same: the broadcast still goes out before back navigation, and a context that is not the base activity still throws on the cast. Before finishing, I should search for any other references to BaseAppCompactActivity, including the class file and anything in the manifest. A build, or an instrumented test of this branch, should confirm that back navigation still happens after the refresh broadcast.